DialogManager still points at old pieces: an odd helper class under a datastore protobuf package to turn the installer source into a store index, a `WebViewBridge` class, and a `Callback` from a `callbacks` package. The rest of the app has moved to the `DoubledownBridge` bridge and the data-module `Callback`. Dialog button handling needs to use the same bridge and callback as everything else, so the dialog actions keep behaving the same way across the app.

Right now DialogManager's click handling works out `storeType` by passing `SystemUtils.getInstallerSource()` through `x_2.b`. That helper's name is unclear and it sits under an unrelated datastore protobuf package. The comment says 0 opens the Google Play listing, 1 and 2 open other listings, and any other value leaves `storeUrl` null so nothing happens. PrilaTorResponseCallback needs the same index (0 Google, 1 Amazon, 2 Samsung), and it is moving to `getInstallerSource() - 1`. I'll use that same subtraction here so both places agree, instead of keeping the opaque helper in one of them. I still need to confirm that the installer source values really start at 1. Otherwise the shift sends the store button to the wrong listing, or to none, which is the edge case most worth a test. A test should give each installer source value and check which listing opens, including the out-of-range case that stays null.

The bridge calls in case 2 (`getInstance()` before `launch()`) and case 3 (`callWebView` with an empty HashMap and the parsed action) keep their arguments. Only the class changes to `DoubledownBridge`, which the message handler already uses and the ad dispatcher is moving to. The `Callback` import moves to `com.cydavan.modules.datamodules`. I need to check that its signature matches wherever DialogManager uses it. Once that is done, the stray imports can go.